The callback interface in the callbacks package is called LoadingDialogListener, yet most of its implementers only use it to receive list-load results, and paged loads show no dialog at all. The name misleads readers. It should be renamed to describe what it actually delivers, a loaded list, with every implementer and caller updated to match.

Today TypedDispatcher implements LoadingDialogListener alongside EpgLoadListener, LoginListener and several others. The interface's job, judging by its callers, is to receive onStart and onLoadFinished(status, list) from tasks such as ItemLoadTask, CategoryPageTask and DataLoadTask. Many implementers, like FilterLoadListener and PlaylistLiveTvLoadCallback, use it for paged grid loads that open no dialog, so the name describes one use rather than the contract. I will rename it to ListLoadListener as a pure rename with no change to its methods or behaviour, rather than splitting it into a dialog variant and a list variant, since every caller uses the same two callbacks.

Every import, implements clause, field type, constructor parameter and cast has to move in step: TypedDispatcher, the activity callbacks, and the task classes. The interface file itself also changes name, and the remaining files still need a search for stray references. No new test is needed beyond a clean compile and the existing load flows still calling onStart and onLoadFinished.